The image-load callback target overrides methods named e, i and h, with an unclear parameter type c4.d_2. These do not match Glide's public CustomTarget API, so the class does not build or hook into Glide's lifecycle. Load cleared, failed and ready events should reach the optional callback.

Today LoadCallbackTarget extends CustomTarget but overrides e(Drawable), i(Drawable) and h(Object, c4.d_2). Against the public Glide library the abstract methods are onLoadCleared, onLoadFailed and onResourceReady with a Transition. So these @Override annotations probably fail to compile, and the callback would never be driven by Glide. The fix is to give the three overrides the real names and import Transition. The bodies stay as they are: read this.callback, skip if it is null, otherwise forward the event. CustomTarget is used as a raw type here, so onResourceReady(Object, Transition) still matches the erased signature. I keep the Bitmap cast and do not switch to a typed BitmapImageViewTarget, because this target has no view.

The same renaming has to happen in ChatImageTarget, in ImageLoader's anonymous target and request chain, and in FileDataFetcher's DataFetcher methods. Those files also move to remoteUrl and storagePath(), so every caller of the old url and localPath fields still needs a look. A test should load through this target and check three things. A success delivers the bitmap to onLoaded. A failure reaches onLoadFailed. Clearing the target reaches onLoadCleared. A null callback must cause no error.